The white-noise list delegate accepts any item type. Each bound row is silently treated as a white-noise detail entry, so registering it with the wrong data only fails at runtime with a cast error. Declare the delegate for white-noise detail items so type mistakes surface at compile time instead.

WhiteNoiseListDelegate extends ViewBindingItemBinder<Any, WhiteNoiseListItemBinding>, so bindItem receives its item as Any. The comment in bindItem already says it throws ClassCastException if the delegate is registered for any type other than WhiteNoiseResult.DetailsData. The binder is therefore only meant to work with that one type, but the generic signature doesn't say so. I will narrow the type argument, and the item parameter of bindItem, to WhiteNoiseResult.DetailsData. That puts the assumption in the signature so the compiler can check it, rather than leaving a runtime failure in place.

Once the parameter is typed, any explicit cast inside bindItem becomes redundant, so I'll take a look there. I also need to check where the delegate is registered with the adapter: the registration should now be keyed to DetailsData, and anything relying on the Any binder has to be fixed. A test should confirm that a DetailsData item binds without a cast and that registering the delegate for another type no longer compiles.